GlyphCollector only accepts the concrete Font class from the internal fonts package. That leaves it unusable for other font implementations, and collecting used glyphs breaks or forces awkward casts for them. The collector should accept any font from the shared font hierarchy and hand back the same general type, so every font kind can go through glyph collection the same way.

Right now GlyphCollector stores a Font in its private field, takes a Font in its package-private constructor, and returns a Font from getFont(). The fonts package already has a broader type, FontBase, and Type0Font is imported next to Font. I'm assuming the concrete font kinds probably share FontBase. Tying the collector to Font means callers with other font objects either can't build a collector or have to cast. The fix is to widen the field, the constructor parameter and the getter return type to FontBase, and to import FontBase in place of Font. I won't add overloads or a second constructor, because one general type keeps the class simple.

Before I commit to this, I need to check that nothing in GlyphCollector calls a method that exists only on Font and not on FontBase. I also need to check every caller of getFont(). Any caller that assigns the result to a Font variable or calls Font-only members needs adjusting. Constructor callers inside the package that pass a Font should still compile if Font is a FontBase, which I'm assuming but still need to confirm. A test should build a collector from a non-Font FontBase subtype, for example a Type0Font if that fits, and check that getFont() returns that same instance and that glyph collection works.